The grid result writer sometimes produces output that strict JSON parsers reject. The row key `data` is written without quotes. Cell text containing a backslash comes out as a bad escape sequence. The comma between the messages section and `"body"` can end up in the wrong place. Separately, when building the grid fails, the error is only added to the action's errors, the elapsed time is still logged, and the request looks successful. The output should always be valid JSON, and failures should propagate to the caller.

Today the catch block in the execute path adds the exception message to the action through `ValidationAware.addActionError` and then carries on. The "use time" log line then runs as though the render worked, and nothing above this result learns that it failed. I want to rethrow the exception after recording the action error, so the framework's own error handling takes over. A consequence is that the elapsed-time line will only appear for successful runs, and its comment should say so. Anything that relied on the failure being swallowed probably needs a look.

In the JSON writing, the separator after the messages section is written in an else branch next to the check that closes the object early with `}`. That ties the comma to the wrong decision. I'd rather emit it right before `"body":{` and only when `action.hasMessages()` is true, so a comma appears exactly when something precedes the body. The early-return path that writes `}` stays as it is.

Per row, `",data:[` leaves the key unquoted, so it becomes `","data":[`. For plain cell text the existing escaping turns CR and LF into `\r` and `\n` and double quotes into `%22`. A literal backslash passes through untouched, though, and either forms an invalid escape or merges with what follows. Doubling backslashes has to happen first, before the `\r`/`\n` replacement. Otherwise the escapes just produced would be doubled again. I'll use literal `replace` for that step so I don't need regex escaping.

Tests should pin down that output with and without messages parses as JSON. They should check that `data` is quoted. They should check that a cell containing a backslash, a quote and a newline round-trips to the expected text. And they should confirm that a failure while building rethrows and still records the action error.